The interactive map DAOs each use their own insertion adapter type. The location DAO uses DaoInsertionAdapter, while the shape and exhibitor-join writers use InteractiveMapInsertionAdapter. We want all three to share one mode-selected insertion adapter, so that insert logic for these map tables is kept in one place.

Today InteractiveMapLocationDao builds a DaoInsertionAdapter with mode 0 and stores it in insertionAdapter. The shape writer and the exhibitor-join writer already pass a mode to a shared InteractiveMapInsertionAdapter: 2 for shapes, 1 for the join table. The location DAO is the odd one out. That leaves the insert code for these tables spread across two adapter types. I am moving all three onto MultiEntityInsertionAdapter and keeping their modes: 0 for locations, 1 for the join, 2 for shapes.

I only change the field type and the constructor call in each DAO. The delete and update adapters stay as they are. The shared adapter probably has to map mode 0 to the location insert statement and bind location fields the same way DaoInsertionAdapter did. I still need to check that, and to check whether the old adapter classes have any remaining users. A test should insert one of each entity and confirm each row lands in the right table with its columns intact.